The loader's HTTP requests send a User-Agent string that is hardcoded inside the URL helper, so changing how the loader identifies itself means editing networking code. It should come from the loader's shared configuration instead. The misspelled response-code variable should also be fixed.

Right now the connection builder in URLUtils turns off caching, enables instance redirect following and sets "User-Agent" to the literal "SoldeNor Loader". It then reads the response code into a local called reponseCode. If that code is not HTTP_OK and isMoved says it is a redirect, it rebuilds the connection from the Location header. The agent string is a loader-wide identity detail buried in a utility, so I want it read from LoaderConfig, probably as a USER_AGENT constant. I still need to check that LoaderConfig has that constant, or add it there with the same value so requests go out unchanged. Since no other code file changes with this one, it probably already exists.

While I'm in this method I'll rename reponseCode to responseCode. It's a local, so nothing outside the method is affected. The redirect logic stays exactly as it is. A test could point the builder at a local server and check that the User-Agent it receives equals LoaderConfig.USER_AGENT.